The test everyTemplateHasOneCellPerPathForEachPhotoCount in PhotoCollageActivityTest launches the full collage activity just to load templates and build CollageViews. It only needs template data and a Context, so the activity launch makes the test slower and more brittle than it should be. The test should check the same per-template cell counts without starting the activity.

Right now the test calls launch(259, 0, 17) so that the `activity` field exists. It then passes that activity to TemplateLoadTask and to each new CollageView. Neither use needs an Activity. TemplateLoadTask only reads template data and hands back the maps by key and by type. CollageView is built with an explicit screen size through setScreenSize(300, 400), then setLayoutStyle and buildLayout. So starting the activity, with its intent extras and lifecycle, brings in setup the assertions don't depend on. It also ties the test to whatever the activity does on create.

My plan is to take the application context from RuntimeEnvironment.getApplication() and use it in both places, and to drop the launch call. That means importing android.content.Context and org.robolectric.RuntimeEnvironment. I'm not building a different fake activity because any Context probably works here. I should still check that TemplateLoadTask's constructor and CollageView's (Context, AttributeSet) constructor accept a plain Context and don't cast it to Activity. I also need to confirm that waitFor still drives the task's completion when no activity is running. The assertions stay the same: for types 4097, 4113, 4369 and 8466, each of the first six models has a template size of i + 1 and one cell per path.